Robolectric tests leak app statics from one test to the next. The server config addresses get reset between tests, but the boss's certification state, cached dialogs, the login user and similar values do not. Each test should start from clean app state without resetting it by hand.

Right now BossAuthRouteTest has an @Before method that uses reflection to set BossAuthNavigator's private static "status" back to STATUS_NONE. That is only needed because TestApp.beforeTest restores the static, non-final fields of ApiConfig and of no other app class. Other classes keep server-provided or screen-provided data in statics too: AuthState, BossAuthDialogCache, MainActivity, ShareHelper and UserInfoManager. Patching each test class on its own will not scale. Tests that depend on leftovers, such as a seeker search relying on a batch answer or a profile test reading a cached login user, then pass or fail depending on the order they run in.

So I am widening TestApp to record and restore the first values of the static fields of a list of stateful classes. That includes BossAuthNavigator. The per-test reset here then becomes redundant, and I can drop it together with its Before and Field imports. The restore has to reach private fields, not only public ones. A test should confirm that an uncertified boss is still routed to location before certification even when it runs after a certified one.